On the email verification code screen, pressing the system back button or using the back gesture does not run the screen's own back action, so it skips what `onBack` is meant to do. System back should behave exactly like the screen's back action, the same as on other screens.

`VerifyEmailScreen` takes an `onBack` lambda, but at the moment nothing here connects it to system back. A hardware back press or swipe therefore falls through to whatever the host does by default, probably popping or closing without the logic the caller put in `onBack`. The app.ui3 package has a shared `ScreenBackHandler` composable, which I take to be the common way screens bind system back. Calling it with `onBack` at the top of the composable, before the `Column`, keeps this screen in line with the rest of the app. Writing a local `BackHandler` would repeat work the helper probably already does.

Only this screen gets the wiring here, and I should check the callers still pass an `onBack` that is right for a system back press. A UI test should press back on this screen and check that `onBack` runs exactly once.